The splash screen's ad listener, the other ad listeners and the activities that load interstitials are written against one-letter Google Mobile Ads names: a_2, f_2, b_2, d_2, and methods a(), a(int), b(). Nobody can tell which callback means "loaded", "failed" or "closed" without reading the bodies. They should use the real SDK names, with no change in behaviour.

SplashAdListener extends a_2 and overrides a(), a(int) and b(). From the bodies, a() calls splash.showInterstitial(). a(int) hides the progress bar and starts SplashTimerThread as the fallback to MainActivity. b() hides the views, starts MainActivity and finishes the splash. So these are onAdLoaded, onAdFailedToLoad(int) and onAdClosed on AdListener. The class comment and Splash's javadoc refer to the one-letter names, which is what makes the flow hard to follow.

The change has to be made all at once. Renaming only this class would break compilation against the imported base class, so Splash, ScreenPager and InterstitialListener move to the real names together. That covers AdListener, InterstitialAd, AdRequest, AdRequest.Builder().build(), isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener(). I also update the comments that mention a() or b().

I keep the method bodies exactly as they are. That includes the super.onAdFailedToLoad and super.onAdClosed calls, and the two InterstitialAd constructions in Splash; behaviour must not shift. A test should check three paths: a failed load reaches MainActivity through the timer, a closed ad opens MainActivity and finishes the splash, and a loaded ad calls showInterstitial. Whatever else still refers to SplashTimerThread or the old package names probably needs a look too.